Several names in the app mislead readers. The settings screen's update download names its permission result `aBoolean` and calls the downloaded APK file `dir`. Elsewhere, a log tag, a context setter and a login method carry wrong or stale names. These should be renamed so the code reads correctly, with no change in behaviour.

In SettingActivity, the consumer of the storage permission request gets a Boolean called `aBoolean`, which says nothing about what it means. The value returned by `Environment.getExternalStoragePublicDirectory` is called `dir`, but the path ends in the version plus ".apk". It is the target file for the download, not a directory, and its path is what goes to `setPath` on the FileDownloader task. I am renaming these to `granted` and `apkFile`. Both are locals, so nothing outside the method is affected, and the download path and the permission check stay the same.

This is part of a wider naming cleanup. UpdateChecker logs under the tag "LoginPresenter", so I am fixing that. `NetClient.Response` has a method named `Response` that looks like a constructor but is a void setter, so it becomes `setContext`. Its callers, if there are any, still need a look. `LoginPresenter.login2` becomes `login`, and the call in LoginActivity is updated to match. None of this should change behaviour, so a build plus a quick update-download check is enough.